In the car list, tapping the collect (favourite) heart starts a network request. If the user scrolls before the reply arrives, the RecyclerView may have reused that row for a different car, and the late reply then turns the heart red or grey on the wrong car. The car that was actually tapped should still have its collected flag updated. Any row now showing a different car must keep the icon and state that belong to that car. The same stale-reply problem exists in the other car-list adapters, and they should behave the same way.

In NewCarListAdapter, both TypeOneViewHolder and TypeThreeViewHolder bind a CarlistDataModle and set a click listener on the collect icon. That listener posts to the collect endpoint ("api/main/1006") or the cancel endpoint ("api/main/1008"). When app.checkret accepts the reply, the callback does four things: it shows a toast, sets the holder's ic field, writes modle.iscollect, and calls collect.setImageResource with car_sc_r or car_sc_h. The callback captures the final modle from the bind. It also captures the holder's collect view and ic field, and those belong to whatever the holder is bound to when the reply comes back.

That split is where the bug comes from. The request is sent for a specific item, but the reply changes UI state on a reused view. Setting modle.iscollect on the captured item is correct whenever the reply lands, because the data really did change on the server for that car. Setting ic and the icon is only correct if the holder still shows that same car.

I'll give each holder a field, boundModle, set at the start of bindHolder. The callback always writes modle.iscollect. It updates ic and the icon only when modle == boundModle. Reference identity is the right check here: the adapter hands over its list objects, so a rebind to another item gives a different reference. A rebind to the same item gives the same reference, and then updating the icon is correct.

I prefer this to the alternatives the code suggests. One option is to compare getAdapterPosition() to a saved position, but positions shift when the list is refreshed or changed. Another is to cancel the request on rebind, but the Http.getInstance().post API exposes no handle for that. Also, the user's action should still be saved to the model.

Edge cases:
- If the row is rebound to another car and later scrolled back to the original, bindHolder runs again. The icon is then drawn from the model's iscollect, which the callback has already updated, so the row should come out right. I should confirm that the bind reads iscollect when it picks the icon.
- A failed reply (checkret false) still changes nothing, as before.
- The toast still shows whatever the binding, which is reasonable because it reports the user's own action.
- If the whole list is replaced with fresh objects, the reference check treats even the same car as a different item and skips the icon. That is harmless, because the fresh bind already drew the icon from the new data.

The same pattern exists in HomeCarlistAdapter and CzAdapter, and both need the identical guard. ShopInfoListAdapter has no holder field of this kind, so there I'll store the item as the collect icon's tag and compare it in the callback. Any other adapters with this callback shape probably need the same treatment and still need a look.

A test should bind a holder to item A and trigger the collect click. Before the reply is delivered, it should rebind the holder to item B. Then it should deliver a successful reply and assert three things: A's iscollect is "1", B's icon and ic are unchanged, and the holder's ic still matches B. A second case should leave the holder on A and assert that both the icon and ic update. A third should cover the cancel path the same way.